Color constants are spread across several home-grown holders, including ColorValues.BLACK, graphics.Color, and an unclear q_2 class. Icons, text styles and app bars should all take their colors from the standard Compose Color, so there is one source of truth and the call sites read clearly.

The QrCodeScanner icon in ActionButtonContent builds its single SolidColor fill from ColorValues.BLACK. That constant is one of several parallel color holders in the project. ReceiptActionButton uses q0.q_2.b for the same black, the top bar uses q_2.g where it means "unspecified", and the clip-data writer goes through graphics.Color.UNSPECIFIED. Because of this, readers have to guess what each constant means, and the values can drift apart. I'm switching every site to androidx.compose.ui.graphics.Color: Color.Black for the icon fills and Color.Unspecified for sentinels. That is the type SolidColor and the Material components already expect.

In this file only the import and the fill construction change. The viewport, path data and builder arguments stay as they are. Other files need the same import swap, and their constant names move to Compose's casing (UNSPECIFIED becomes Unspecified). The top bar's comment also needs rewording. The sameColor calls and the 16L fallback checks still need a look, to confirm they match Compose's unspecified value. A test should check that the icon's fill is black and that unspecified style colors are still skipped when writing.